The command center screen class is still called CommandCenterView, even though it is now a fragment, and it no longer follows the project's naming as view classes are renamed and repackaged. Controllers that navigate to the command center should refer to the renamed screen class, so navigation keeps compiling and resolving to the right screen.

Right now AggressorsController imports CommandCenterView. When its async service returns a result, it wraps the CommandCenterEntity in a ViewAndModel keyed by CommandCenterView.class and passes that to the callback. The class is being renamed to CommandCenterFragment in the same commandcenter package, so the old import will stop resolving. The fix is just to change the import and the class literal. The entity cast stays as it is, the null check on callback stays, and so does the comment about not passing an arguments bundle. I'm not adding an alias or keeping the old name around. Whatever consumes ViewAndModel probably maps the class to a screen, so the literal has to match the real class.

The same rename touches AttackController's return path to the command center and the large navigation import list that is being reshuffled at the same time. Any other references, such as navigation tables or manifest entries, still need a search. A test should check that finishing an aggressors action hands back a ViewAndModel whose view class is CommandCenterFragment and whose model is the returned entity.